When the trainer asks an attendee to share their screen, the screen-capture permission flow does not complete end to end, and the session notification's stop action does not end an active share. The request should lead to a capture prompt, the granted result should start sharing, and tapping stop should end it.

ScreenSharePermissionHelper keeps the capture prompt's state in intentState, with alertState and intentResult as private flows, and it types the result as androidx's ActivityResult. The rest of the flow is moving to the project's own ActivityResultHelper.ActivityResult, which ActivityResultFetcher.fetchResult returns. So the helper has to hold that type, or the fetched result cannot be fed into intentResult. I am also making alertState and intentResult internal rather than private. That way the view model, which now gets the helper injected, and code in the same module such as tests can set or observe the alert answer and the capture result directly, without extra public wrapper methods. Internal keeps them out of other modules.

Other pieces have to change as well. RemotePublisherViewModel takes the helper, starts sharing on ScreenShareState.Requested in its own launch, and collects ScreenShareStopActionReceiver.stopShareFlow. That flow needs a buffer of one, because without a buffer tryEmit fails while a collector is active. A Robolectric test should pin down the full path: the request produces the projection intent, an OK result makes the state ScreenShareActive, and the notification stop ends the share.